Several subscription behaviours have no test guarding them, and some are likely broken. Ticking two calendars quickly on the subscription screen should list each one's entries once, not twice. Unlocking one searched calendar with a password must not store another. Unfollowing should remove the calendar and tell the home screen. Editing an entry of a calendar the user may edit should save it locally and reach the server. The side page should only show followed calendars. A refresh should not download a calendar stored with r2 "0". These need tests that fail when the behaviour is wrong.

The subscription tests cover opening the subscription screen, searching and subscribing with a password, and the main screen with one followed calendar built by the private helper mainWithAFollowedCalendar. That helper hard-codes "节气与节日"/T1001 with r2 "1" and never sets r3. So no test can follow a second calendar, follow with other flags, or share the setup with the side-list tests. I'll turn the setup into a static follow(name, titleIds, r2, r3) that stores a List2Bean through DBUtil.AddSpaceBean2, the same way the subscription screen does. mainWithAFollowedCalendar then calls it with r3 "", and SideListTest can call it before adding a T1001 entry.

The first gap is a race. If two checkboxes are ticked before the first reload finishes, each tick probably triggers a reload, and the results can be appended twice. The test ticks "节气与节日" and then "健身计划", waits until both entries are stored, and then advances the looper one more second so a late second reload can land. Only then does it assert that group 0 of the expandable list has exactly 2 children. Checking right after the data arrives would pass too early, which is why the extra idle matters.

The password flow needs a sharper check. After "8888" is saved, the database should hold T1004 but not T1003, because entering a password for one search result must not subscribe a neighbour. Then, on the followed list, the "家庭日程" checkbox should start ticked. Tapping the concern control should clear getConcern on the stored row, and unticking should delete the row entirely. Before the "篮球联赛赛程" search result is unticked, I register a receiver on LocalBroadcastManager for "com.t.markcal.fm.HomeReceiver", and after unticking I assert that it fires. That is more direct than inspecting the home fragment's views, and it pins down the contract the home page relies on to reload.

Editing is new ground. I follow T1001 with r3 "1", which probably marks a calendar as editable, and open ListActivity for today. I tap the entry, choose edit, change the content in MonthFragmentAddDialog and save. The local row must read the new text at once. Then I wait until SubNetUtils.downSubDetail("T1001") succeeds and the text is still the edited one. A fresh download replaces local rows, so this only holds if the edit was sent to the server.

Visibility follows the same rule in two places. With only T1001 followed, the side page from main.getList()[0] should show "晨读打卡" but not "晨跑五公里" from the unfollowed T1002. I'll lay it out through a static SideListTest.laidOut, which measures and lays the page out at a fixed size. For refresh, I add "健身计划"/T1002 with r2 "0" and clear the details. Once the refresh finishes and its dialog closes, the T1002 entry must not come back. That probably confirms that r2 "0" means the calendar is not downloaded.

All waiting goes through Run.until and explicit idleFor calls rather than fixed sleeps. The concrete assertions to pin down are the child count of 2, T1003 absent while T1004 is present, the broadcast flag being set, the edited text surviving a download, and T1002 staying off both the side page and the refresh.